The yearly review storage, along with several other places that read or write files and log messages, calls Sentry's file wrappers and Timber through terse entry points such as `io.sentry.q.c`, `io.sentry.q.g` and `Timber.a.m`. What each call does is unclear, and the argument order differs between the read and write helpers. These calls should use the libraries' named APIs so the code reads clearly and behaves as it does now.

In YearlyReviewStorage, saveReviewSafely logs a failed save through `Timber.a.m(message, throwable)`. The read path wraps its `FileInputStream` with `io.sentry.q.c(file, stream)`. The write path wraps its `FileOutputStream` with `io.sentry.q.g(stream, file)`. So the file comes first in one call and second in the other, which makes both easy to misread. I'm replacing them with Sentry's public factories, `SentryFileInputStream.Factory.create(stream, file)` and `SentryFileOutputStream.Factory.create(stream, file)`. Both take the stream first, so the argument order has to be flipped carefully on the read side. The log call becomes `Timber.Forest.w(throwable, message)`, with the throwable first as Timber's API expects. Picking warning level rather than error is my assumption about what the short call meant, so it needs a check.

Everything else stays as it is: the missing-file NotFoundException result, the `use` blocks, the `finally` handling and the `eqe.b`/`jf0` serializer calls, whose names I'm leaving alone. The same substitutions apply in the other classes that wrap file streams or log through Timber. A test should round-trip a year's models through save and load, confirm a missing year fails with NotFoundException, and check that a failed save logs without throwing.